The back-reference from InsertOptionClickListener and InsertOptionCancelListener to their InsertButtonClickListener is a field called insertOption. The name suggests the option listener itself. That makes TextOkListener read as insertOption.insertOption.mainActivity, which is confusing to follow. Rename the field so it says it points at the insert button's listener. Behaviour should stay exactly the same.

Both option listeners keep the InsertButtonClickListener they are built with in a package-private field named insertOption, and reach mainActivity only through it. In InsertOptionClickListener the field gives the text input dialog its context, the EditText its context, and launches the image chooser with request code 110. InsertOptionCancelListener uses it to reset every toolbar icon to its unselect drawable. The trouble shows in TextOkListener. Its own insertOption field probably holds the InsertOptionClickListener, so the chain becomes insertOption.insertOption.mainActivity, and the two identical names mean different types. Renaming the field to insertButton matches the constructor parameter and makes each hop readable.

I'd rather rename than add a mainActivity shortcut on the option listeners. A shortcut would change the shape of the classes, and a plain rename keeps every access path as it is. The field is package-private, so I still need to search the package for other readers, mainly TextOkListener, where every insertOption.insertOption becomes insertOption.insertButton. Nothing at runtime changes, so compiling the project is the real check. A test only needs to confirm that choosing text or image and cancelling still reach the same mainActivity.